The training material list for farmers crashes when a user taps a material's link and no installed app can open it. The Realm instance the screen uses is also never closed when the screen goes away. Tapping a link should never crash the app, and the database handle should be released when the screen is destroyed.

Right now the click handler builds an ACTION_VIEW intent from filePath and passes it straight to startActivity. If no activity can handle that URI, Android throws ActivityNotFoundException and the fragment crashes. Checking resolveActivity first is the alternative, but package-visibility rules on newer Android can make that check wrong. Catching the exception around startActivity is simpler and reliable, so I catch it and log it with Log.e under TAG. Showing the user a message might be nicer, but for now my goal is only to stop the crash.

The fragment holds a realm field but has no onDestroy, so the instance probably stays open and leaks. I'm adding an onDestroy that closes realm when it is non-null and not already closed, then calls super. I still need to check that nothing uses realm after onDestroy, including async callbacks from the presenter. A test should tap a link on a device with no handler and expect no crash, and should confirm the realm is closed after the fragment is destroyed.